Cropping a picture in the Show editor misbehaves on devices whose screen density is not 1. The crop overlay is drawn at the wrong size relative to the slide, so the handles and crop frame do not line up with the picture on high- or low-density screens. The crop overlay also sits in the wrong place for pictures inside a group or other container. Starting a crop should also close any open editor popups, not only the main editor popup.

Right now the crop action dismisses only the result of getEditorPopup(), then builds a CropView, sets its target and handle bitmap, and passes slideView.getScale() straight to setScale. The slide view's zoom is expressed against the slide's dp size, so the real pixels per shape unit are that zoom converted from dp to pixels. Passing the raw zoom ignores density, which is probably why the overlay drifts away from the picture on anything but a 1.0-density screen. I plan to convert the scale with ShowUtils.dpToPx rather than change SlideView.getScale itself, because other callers probably rely on its current meaning; I'll leave a comment explaining the unit choice.

The crop view also needs to know the target's container so it can map shape coordinates correctly when the picture is nested. I'll pass cropTarget.getContainer() to it, which means CropView needs a setContainer that its drawing and hit-testing use. I still need to check what getContainer returns for a top-level shape and make sure CropView handles that. For dismissal I'll call a dismissPopups method on ShowEditorActivity so every open popup is closed; that method may need adding. A test should check that at densities other than 1 the crop handles line up with the picture's screen bounds, including for a grouped picture.